The value accessor on LObject no longer takes a type argument, so quiz dot loading breaks wherever it reads "Answer" or "Index" with one. The dots need to keep loading their index and answers exactly as they do now.

In DDQDot.load, the "Answer" attribute is read twice with explicit type arguments: once as String? for the emptiness check and once as String for splitting. QuizDot.load reads "Index" the same way. The accessor is probably now non-generic and returns a plain String, so these type arguments no longer fit. I will just drop them rather than add casts or a generic wrapper, which would only hide the new signature. The isNullOrEmpty guard still compiles on a String, and I keep it: the early return is what leaves answers uninitialized, and the comment warns that occurrenceCount and hasAnswer would throw otherwise.

In QuizDot I also move the rect from computeRect to toRectF, which probably follows the same API cleanup. Parsing stays the same. dropLastWhile drops the empty piece a trailing comma leaves, and a non-numeric entry still lands in the NumberFormatException catch. A test should check three cases: an empty or missing "Answer" returns early, "1,2," gives [1, 2], and a bad token is caught without crashing.